In LocationWeatherSubscriber, the local variable holding the current weather code is named in snake_case (weather_code). The rest of the code uses camelCase locals such as updateTime and temperature. The name should follow the Java camelCase convention for consistency and readability, with no change in behaviour.

This handler reads the card content of the weather response and pulls out three values. It divides the update time by 1000, takes the current code from getCurrent_code(), and takes the temperature from getCurrentTEMP(). It then passes them with aqi to CommandEncoder.buildTargetCommand and sends the result through the BLE manager. Only the local weather_code breaks the camelCase style of its neighbours. I rename it to weatherCode and update its single use in the buildTargetCommand call.

I leave the accessor names getCurrent_code and getCurrentTEMP alone, even though they are also oddly cased. They belong to the model class, and renaming them would touch other code and possibly how the response is mapped, which is out of scope here. Because the variable is local, nothing else needs to change. The argument order and the value passed are identical, so the encoded command stays the same. A test would only need to confirm that the command bytes are unchanged for a given WeatherInfo input.